The status display in the AI history action holder reads its reference values from a mutable sort-order holder with generic first/second/third accessors. That makes it unclear which status means loading, success, or image result, and lets the mapping shift if the shared order object is changed elsewhere. The status checks should rely on a fixed, clearly named ordering so records always show the right view and background.

Right now ActionHolder takes record.getStatus() and compares it with SortOrderHolder.order.getFirstOrder(), getSecondOrder() and getThirdOrder(). A match on the first shows the loading view, the second shows the success view, and the third shows the image and loads the result URL, each with its own background resource. The trouble is that SortOrderHolder.order looks like shared state, so anything that reassigns it quietly changes how statuses are read. I want to compare against the fixed constant object in OrderConstants instead, using SORT_ORDER's getIdOrder(), getCreateTimeOrder() and getPathOrder(), which I expect to be 1, 2 and 3. I'm keeping the order of the checks and the view and background handling in each branch the same, and updating the comment to give the values.

The import changes from SortOrderHolder to OrderConstants. Other users of SortOrderHolder probably need the same switch, and I still need to check whether SortOrderHolder can be dropped. A test should confirm that statuses 1, 2 and 3 each turn on the right view and background, and that any other status matches none of the branches.